Opening the ally picker sheet from the shortcut editor fails because the view model behind that sheet cannot be resolved through dependency injection. The sheet should open and let the user choose an ally, the same way the other ally screens already work.

The Koin `appModule` already registers `AllyListViewModel` and `AssistantViewModel` in its imports and wiring, along with singles such as the `AllyRepository`, `AudioCache` and `AssistantService`. `AllySelectionViewModel` has no definition there. The ally sheet in the shortcut editor probably asks the store for it, so resolution fails at runtime. I'm adding a `viewModel { AllySelectionViewModel(get()) }` definition and the `org.koin.androidx.viewmodel.dsl.viewModel` import. I'm not using `single`, because that would let one instance outlive the sheet instead of following the normal view-model lifecycle.

The `get()` argument relies on the constructor taking one dependency Koin can already supply, most likely `AllyRepository`. I still need to check the constructor to confirm that. A related fix elsewhere binds a null `allyId` as SQL NULL instead of force-unwrapping it. That points to the selection path reaching lookups before an ally is chosen. A test should start the Koin module, resolve `AllySelectionViewModel` without an exception, and check that opening the sheet with no ally selected does not crash.